Every text label in the app is drawn by calling `J.v2_2.b`, a name that says nothing about what it does. The feedback page, settings panel, card panel and theme detail screen each call it many times with a long tail of default arguments, so a reader can't tell at a glance that these calls just put text on screen. I'd like all these call sites to go through a clearly named text-drawing entry point, `material.Texts.Text`, so screens read as what they are. The same arguments are passed, and nothing on screen should look or behave differently.

Right now the feedback page draws four pieces of text, all through `v2_2.b` imported from `J`. The first is the include-info label, which gets a `LayoutWeightElement(1.0F, true)` so it takes the leftover width and pushes the checkbox to the end of the row. The second is the localized note about feedback only going to the mail editor. The third is the header line, which has a font size of `r2.g_2.l(24)` and the typography taken from `TypographyLocal`. The fourth is the version string, coloured with `textSecondary`. Each call passes the same positional shape: the text, a modifier, a colour, a font size, some nulls and zeros, then the composer, two int flags and a trailing default mask such as 131068, 0x1fffe, 130998 or 0x1fff2.

The trouble is readability, not behaviour. `v2_2.b` carries no meaning, and these call sites are spread over several screens (SettingsPanel, CardPanelLambda, ThemeDetailContent, and probably others). Anyone editing a label has to already know that this opaque static draws text.

I'll route every call through `material.Texts.Text` and not add a local wrapper in each screen. A single shared name in a `material` package keeps all the screens consistent and matches how the other helpers are imported, such as `runtime.ComposerUtils` and `util.ComposeOutlines`. I'm keeping the argument list exactly as it is, including the composer, the changed-flags and the default bitmask. Those masks encode which parameters use defaults: 3072 marks the explicit font size, and the trailing masks differ per call. If I reshaped the signature I'd have to recompute every mask, and I'd risk silently changing styling. A straight rename is the low-risk move. `Texts.Text` therefore needs to accept exactly the same parameters and forward them unchanged. I still need to check that it does.

The edge cases are about preserving arguments exactly. The weighted modifier on the include-info label has to stay, or the checkbox stops hugging the row's end. The header's consumed typography and the version's `textSecondary` colour have to pass through untouched. Composer group balance isn't affected, because no start or end group calls move. Once no caller in this file references `J.v2_2`, the import goes away, and `material.Texts` is imported in its place. The other screens need the same swap, both where they import `v2_2` and where they write the fully qualified `J.v2_2.b`. I should search the project for any remaining callers so the old name isn't left half-used.

A test should pin down that the feedback page still renders all four texts with the same content. It should also check that the include-info label still shares its row with the checkbox at the end, and that the header and version keep their size and colour. A compile-level check that no references to `J.v2_2` remain is also worth having.